Two tests in the BLE connection flow handler test class build the same scenario by hand. Each one creates a tool, connects it, makes it stop advertising, drops its link, and then waits until the scanner is active again. Because the setup is duplicated, the two tests can quietly drift apart, and every new test about a lost tool would have to copy it a third time. I want the "tool is connected, then lost, and the handler is rescanning" starting point written once and shared. Test behaviour and assertions should stay exactly the same.

Today, aLostToolIsSearchedForFiveMinutesThenDisconnected and aNewAttemptDuringTheShortRescanIsNotDisconnected both start with the same steps. They call tool(mac) and handler(), then assert that connect(...) succeeds. Next they set fakeTool.advertising to false, call fakeTool.dropLink(), and wait with until(fakeTool) for the bluetoothLeScanner shadow to report active scans. Only after that do they diverge. The first advances time past the short rescan and checks for ConnectionLost. The second turns advertising back on and reconnects. The duplicated preamble is the only thing wrong.

I'll pull it into a private TestScope extension, since until, connect and the virtual-time helpers need the test scope. It takes the MAC address and returns the tool, the fake and the handler as a Triple. The tests can then destructure the result just as they destructure tool(mac) now. I considered moving this into a @Before setup, but that doesn't fit. Each test uses its own MAC address, and other tests in the class don't want a lost tool at all.

Inside the helper, the scanner-activity check can read shadowOf(adapter.bluetoothLeScanner) directly. The first test still needs its own local scans reference for the later waits on activeScans, so I keep that line there. The second test didn't use scans after setup, so its local can go. The order of advertising = false before dropLink() must be preserved. That way the rescan started by the drop doesn't immediately rediscover the tool. The existing tests already pin down the behaviour, so no new test is needed. Both should pass unchanged, and a one-line doc comment on the helper states what state it leaves things in.